Tapping media in a received chat message should act on received media. Today the image card and image view, the video card and play buttons, and the audio play button and audio card all use the same click listener that is shared with other message layouts. That couples received-message behaviour to code that is not specific to it, so any change needed for how received images, videos or audio respond to taps would also affect other layouts. Received messages need their own media click handling, with the same arguments and the same per-control modes as today.

In ReceivedMessageViewHolder, the image, video and audio branches each build a MediaClickListener from the activity reference mA, the message, a file or URL, the holder itself, and a byte mode. Image clicks use mode 1 and video clicks mode 2. For audio, the play button uses mode 3 and the card uses mode 0. Long clicks go through MessageLongClickListener, and downloads go through DownloadActionListener. Because MediaClickListener is probably shared with the sent-message holder, I can't change what it does for received messages without touching the other layout as well.

My plan is to add a dedicated ReceivedMediaClickListener with the same constructor shape and use it at every media click site in this holder. I considered adding a flag to MediaClickListener to mark the received side, but that would push more branching into a shared class, which is what I'm trying to get away from. Keeping the constructor arguments and mode bytes identical means behaviour should stay the same at first. The new class has to handle all four modes, 0 through 3, the way the old one did. The long-click and download listeners are left unchanged.

The new class still needs to be written, and it will probably live alongside the other listener classes. I also need to check whether anything else constructs MediaClickListener on behalf of received messages. If it turns out only the sent path uses MediaClickListener, it can be simplified later. Tests should confirm the following for a received message: tapping the image card or image view opens the image as before, and tapping the video card, play button or its layout starts the video. Tapping the audio play button should toggle playback, tapping the audio card should trigger the mode-0 action, and long-press should still open the message menu.